The ad setup in CommandActivity and the other hub screens uses unclear single-letter calls on unclear types, such as MobileAds.a, adView.a and u2.e_2. These should use the readable Google Mobile Ads SDK names, so the code can be understood and maintained against the SDK's documented API.

Right now CommandActivity calls MobileAds.a with a CommandPlanCallback(0). It then builds a u2.e_2 request from a u2.e_2.a_2 builder and passes it to adView.a. None of these names say what they do. The same pattern shows up in PdcaPlanActivity, PdcaCheckActivity, PdcaDoActivity, StructureActivity and MainActivity. The callbacks have the same problem: CommandPlanCallback implements z2.b_2 with a method a(), and the interstitial path uses e3.a_2 and e3.b_2.

I'll switch everything to the SDK's own names: MobileAds.initialize, AdRequest with AdRequest.Builder, AdView.loadAd, and OnInitializationCompleteListener with onInitializationComplete. Wrapping the odd names in local helpers would only hide the problem, so I won't do that. CommandActivity needs an AdRequest import.

The request keeps being built as new AdRequest(builder), the way the existing code does it. I still need to check that this constructor is reachable; if it isn't, I'd use builder.build().

The callback argument and its kind value of 0 stay the same. A test should check that onCreate still initialises the ads and loads one request into R.id.adView.